The sticker screens refer to views, layouts, colors and images by raw numeric resource IDs, such as 2131297308, instead of by resource name. These literals break silently whenever resources are added or reordered and the IDs are regenerated. They also make it impossible to tell which view or layout is meant. The sticker store, detail and sort screens should refer to every resource by its symbolic name.

In StickerStoreActivity, every @BindView annotation and the setContentView call pass hard-coded integers. Nothing ties 2131297308 to the recyclerView view, or 2131493046 to a layout, except that the generated R class happened to assign those values at one point. Any change to the resource set can shift those numbers. ButterKnife would then bind the wrong view or fail, and setContentView would inflate the wrong layout. The fix is to import the app's R class and use R.id.recyclerView, R.id.progressbar, R.id.stickr_topbanner, R.id.stickr_indicator and R.layout.activity_sticker_store. I could keep the numbers and add comments beside them, but the build would still not check them, so named references are the better fix. The existing stickr_ spelling probably matches the view IDs in the layout, so I keep it as it is.

The ViewBinding class has to change in step with the activity, because its findRequiredViewAsType and findRequiredView calls carry the same literals. That includes the back and share buttons, R.id.back and R.id.share, whose views must exist or binding throws. The same cleanup applies to StickerDetailActivity and StickerSortActivity. To verify, I need to check that each name resolves to the same resource the old number did. A launch test for each screen should confirm that binding succeeds and the right layout inflates.